Fragment and activity code reads view-binding fields through explicit casts to concrete binding classes, even where the holder's binding should already have the right type. The casts add noise and hide type mismatches. View access should go through the typed binding field directly, with behaviour unchanged.

In the click listener, the case for IptRouteDetailFragment hides fourthCard. It does this by casting iptRouteDetailFragment.binding to ParkingDetailBinding2 first. It then computes the search coordinates, logs "alternative_parking_open" and shows FindAlternativeFragment. The cast is there because binding is probably declared with a generic or base type. The same pattern shows up in many other listeners and fragments, for example SearchFragment with MainActivityBinding and AccountProfileFragment with DepartureBinding. Those fragments appear to declare their binding type through a type parameter, as AccountProfileFragment does with BaseAccountFragment<DepartureBinding.

I want to drop the cast and read iptRouteDetailFragment.binding.fourthCard directly. That only compiles if the fragment's binding field is statically typed as ParkingDetailBinding2. I still need to check how IptRouteDetailFragment declares its base class or binding, and fix that declaration rather than keep the cast here. Nothing else in this case changes: fourthCard still becomes GONE before the coordinates are computed, and the event name and fragment creation stay the same. The other call sites need the same treatment in one pass. A compile of the whole project is the real check. A test only needs to confirm that clicking still hides fourthCard and opens the alternative-parking fragment.